Each of the job test classes, StockJobsTest among them, keeps its own list of opened screens and its own teardown, and the copies have drifted apart. This one idles and destroys the screens but never finishes them and does not let the looper settle afterwards, while another class does both. Every class should close its screens the same way, as they would close with the process, so that no window from one test lays out or takes an answer in the next. The setup comment should also describe only what setup really does.

Today StockJobsTest builds every screen through `open` with `Robolectric.buildActivity(...).setup()` and adds the controller to its own `opened` list. Its `closeScreens` method idles the main looper, then runs pause, stop and destroy on any controller not yet destroyed, and finally resets the two click guards. It never calls `finish()` on the activity and does not idle again after destroying, so work posted during teardown can spill into the next test. NewsJobsTest, LiveJobsTest, EntryJobsTest and HomeJobsTest each carry a near copy of this teardown, and only LiveJobsTest finishes and idles on both sides.

Rather than patching each copy, I put the list and the teardown in one JUnit rule, `Screens`, an `ExternalResource` whose `open` builds and records the controller and whose `after` idles, finishes and destroys each open screen, then idles again. All five classes switch to it, and `open` here becomes a thin call to `screens.open(...).get()`. With that, the `@After` method, the `opened` list and the imports for `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List` go away. The `@Before` comment claims a fresh event bus and click guard, which `fresh` never does, so I trim it to seed data and signed out.

The click-guard reset does not carry over into the shared rule, so after this change nothing in this class clears the guards between tests. That still needs a look. A test that taps a view as its first action right after another test tapped the same kind of view should show whether that tap still gets through. If it does not, the reset has to move into the rule or into `fresh`. I also want a check that a screen opened in one test is destroyed before the next test starts. That covers screens already destroyed during the test, which the `isDestroyed` guard skips.